The JS bridge code is hard to read and maintain. Wherever JsBridgeHelper registers a bridge handler or calls into the page, it works against jsbridge types with single-letter names (e, a) and single-letter callback methods (a). A bare `e` type also sits next to local exception variables named `e`. Nobody can tell a handler from a response callback at a glance. The jsbridge types now have descriptive names, and this class, plus the other callers, needs to use them. Every bridge call and handler must behave exactly as it does today.

JsBridgeHelper is the main bridge between native code and the article page. It pushes data into the page through callHandler ("pageInject", "pageInit", "setAuthorInfo") and registers a long list of native handlers through registerHandler: htmlRequest, gallery, showToast, gradeApp, getUserInfo, isLogin, getTimeZone, showDialog, afShare, and more. Today every one of these is written against com.github.lzyzsd.jsbridge.a for the handler and com.github.lzyzsd.jsbridge.e for the response callback. Both use a method called a, so `a(JSONObject data, e function)` and `function.a(...)` look alike. In setAuthorInfo, a `catch (Exception e)` sits right above a `new e()`, which makes it worse.

The jsbridge types now carry readable names. BridgeHandler has handler(JSONObject, CallBackFunction), and CallBackFunction has onCallBack(String). This class has to move to them. The behaviour of each handler body stays as it is. Only the type names, the overridden method names and the calls on the callback change. That covers the import, every anonymous handler, the three callHandler callbacks, and the helpers that take a callback: downloadImage, saveNetImage, saveBase64Image and sendH5Request. saveBase64Image is public, so any outside caller passing an `e` will also need updating. I still need to search for those.

In the anonymous handlers I'll keep the fully qualified com.github.lzyzsd.jsbridge.BridgeHandler, as the current code does with `a`. That keeps each edit to a straight name swap and the imports unchanged apart from CallBackFunction. It also avoids any confusion with the local `handler` references used inside the runnables. Importing BridgeHandler would read slightly cleaner, but it adds churn for no gain. The other odd names in the file, such as the volley2 imports and the `.d()` at the end of the base64 AsyncTask, belong to other libraries. I'm leaving them alone here.

A few places need care. Several handlers declare the callback as final because inner runnables capture it: isLogin, shareInvite, getTimeZone and showDialog. The final modifier must survive the rename. In showDialog the callback fires from either dialog button, using index 1 or index 0 of model.button after the size checks. Those paths should still call onCallBack with buttonModel.func. The getUserInfo and sendH5Request calls wrap their JSON through NBSJSONObjectInstrumentation. Only the method name changes there, not the argument. Every override keeps its @Override annotation, so any handler I miss or misspell fails to compile instead of silently never being called. That is the main protection against a partial rename.

This is not a one-file change. WebViewHelper registers "unloadComplete" with `new a()` and a fully qualified `e` parameter. TournamentVideoFragment registers "pay" the same way, and its VideoChromeClient extends `c`, which becomes BridgeWebChromeClient. Probably other screens use the bridge too. I'll search the project for the short jsbridge names so none are left behind, since any that remain will break the build once the names change.

For checking, a clean compile is the first gate. Beyond that, a test should pin down that registered handlers still get the page's data and callback. gradeApp should still answer with the "true"/"false" string from isAppInstalled. isLogin and getTimeZone should still reply on the main thread through the callback. htmlRequest should still deliver the response body or serialized JSON to the page. The pageInject and pageInit callbacks should still log as they do now.